On phones where the infrared service is missing, this TV remote screen misbehaves. The startup check never tells the user that the phone has no infrared and never offers the dialog. Pressing a button does nothing, even with a wired headset plugged in, because the headset audio fallback is never reached. The input button probably crashes the screen. A missing infrared service should be handled the same way as a phone without an emitter: show the notice when there is no headset, and send every command through the headset audio path when one is present.

This activity gets `mCir` by casting `getSystemService(Context.CONSUMER_IR_SERVICE)`, and that call can return null on hardware without the service. Every later use calls `mCir.hasIrEmitter()` directly. In `onCreate`, the check `!(mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter())` uses a single `|`, so both operands are evaluated. A null `mCir` therefore throws even when a headset is plugged in. The surrounding catch only logs, so neither the "no infrared" toast nor the dialog appears. The existing comment says exactly this.

The button handlers share the same flaw. The methods `pwr`, `vold`, `volu`, `chu`, `chd`, `mute`, `menu`, `ok`, the direction keys and the digits, along with the listeners for text, the colour keys and the repeating volume and channel runnables, all start with `if (mCir.hasIrEmitter())` inside a try. With a null manager the exception skips the else branch, and that branch is the headset path: it releases `mediaPlayer` and plays the brand-specific wav from `unzipPath`, or shows a toast if the file is missing. So a phone with a headset but no IR service gets silence on every press. The input listener's `onClick` starts its check with no try of its own, so there the exception probably escapes the handler and takes the activity down.

The root cause is treating "no manager" as an exceptional case instead of as "no emitter". I plan to guard every call site with `mCir != null && mCir.hasIrEmitter()`. The `&&` short-circuits, so `hasIrEmitter` is never reached on null, and the condition falls through to the existing else branches unchanged. I considered reading the emitter state once in `onCreate` into a boolean field. That would change when the state is sampled, and it would diverge from the sibling activities, which use the same inline guard. Keeping the guard inline keeps each handler's behaviour identical to today whenever a manager exists. In the startup condition, the `|` still evaluates `isWiredHeadsetOn()` and the parenthesised guard. Only the guarded `hasIrEmitter()` call is skipped on null.

Edge cases: a null manager with no headset should now show the toast and the dialog. A null manager with a headset makes the startup condition false, so no dialog appears. Button presses on that device should then play the wav clips, such as clip 10 for power and 13 for volume down per the existing comments, rather than logging an exception. When the manager exists, nothing changes: `transmit(38000, ...)` is called with the same pattern arrays. For the long-press runnables, the `isPressed()` gating stays as it is. Only the emitter test inside changes.

Besides the code, the comment above the startup check in `onCreate` has to change, since it describes the throw-and-log path that no longer happens. It should say that a null `mCir` counts as no emitter. The sibling remote activities carry the same pattern, and they need the identical guard so the whole app behaves consistently. I should also search the rest of the project for any remaining bare `mCir.hasIrEmitter()` or `mCir.transmit` calls outside a guard.

A test should stub the system service to return null. It should then assert four things. With no wired headset, startup shows the toast and the dialog. With a headset, no dialog appears. Pressing a representative button, plus the input button, reaches the audio fallback without throwing. With a non-null manager reporting an emitter, `transmit` is invoked at 38000 with the expected pattern.